The connection layer has been reorganized. The send callback helpers, the logger and the runtime class now live in different packages. The channel's send methods and its channel-map accessor have been renamed or merged. The send strategy class still uses the old names, so it no longer builds against the rest of the connection code.

It needs to follow the current APIs without any change in behaviour:
- When no channel is available, a send still reports failure 2002 to the callback and returns null, or returns nothing on the packet path.
- Max-id is still stamped exactly as it is today.

Today every public send path in SendStrategy works the same way. It calls selectChannel, stamps max-id, then hands off to a method on ConnChannel that is specific to the payload: sendBytes, sendJson, sendArray or sendPacket. The stamping varies by path:
- The empty-body path builds a fresh head.
- The json path sends the caller's json as the body with a separate head.
- The bytes path mutates the caller's head in place.
- The array path rewrites the head string only for CMD_QUERY.

If there is no channel, each path calls SendCallbacks.onFailure with 2002 and "send msg failed, no active channel". selectChannel itself reads connection.getChannels().getMap(). If that map is empty, it logs a warning through ConnLogger and returns null.

The problem is only that these names moved. The callback types and SendCallbacks now sit under app.channel.send, and the failure helper is called failure. Logging goes through codec.Logger2, and AppRuntime lives in app.sdk.quality. On the channel side, the payload-specific senders became overloads of createMessage, and packet sending became send. The channel collection now exposes activeSessions() in place of getMap(). Related code moving at the same time, such as UniqueHelper switching to java.util.Optional and Logger2, points to a wide cleanup rather than a behavioural change.

I'll update the call sites directly rather than add a local adapter that keeps the old method names alive. An adapter would leave this class as the last user of a vocabulary the rest of the module has dropped. Each call keeps its arguments in the same order, so the mapping is one to one. The comments describing head and body handling stay accurate, and I'll keep all of the stamping logic as it is.

The overloads are the part that needs care. The bytes paths pass (cmd, byte[], JSONObject, callback) and the json path passes (cmd, JSONObject, JSONObject, callback). These differ only in the static type of the second argument. Since I pass typed locals, including new byte[0], overload resolution should pick the right target. A bare null literal in that position would be ambiguous, though, and no path here passes one. The array path has a different arity, with secret, array and a String head, so it cannot collide. I still need to confirm that each createMessage overload does what the old method did, especially that the json overload still treats its second argument as the body.

I also need to check that activeSessions() returns the same map type, presumably Map<String, ConnChannel>. The bigger question is whether it filters the channels differently from getMap(). If it returns only active channels, the empty check and its warning text now fit better. If its contents differ, selectChannel's choice among channels could change, and that deserves a look. Anything else in this class that relies on UniqueHelper's old return type also has to compile against Optional. That probably affects nothing here, because SendStrategy only submits max-id and does not read msg-id.

Tests should pin down the observable contract across the rename:
- With an empty channel map, each create-style path returns null and the callback receives code 2002 with the exact message. The packet path sends nothing and reports the same failure.
- For CMD_QUERY, the head carries max-id.
- For other commands, the string head passes through unchanged.
- The bytes path mutates the caller's head object in place.
- The json path leaves the caller's json as the body and stamps a separate head.